When pay-result polling is started again for the same order number, the previous polling timer keeps running, so two loops query the same order and can report results twice. A failed query also leaves a stale timer entry behind in the order timer map. Restarting polling should stop the old loop, and a failure should leave no trace of the order's timer.

Right now queryOrderPayResult creates a new Timer, puts it into orderTimerMap under appOrderNo, and schedules a task that queries at once and then every 3000 ms. If the same order is polled again, put overwrites the map entry, but the old Timer is still scheduled and nothing can reach it to cancel it. So both timers keep firing queryOrder and calling the listener. Since put returns the previous value, I can take the old Timer from it and cancel it right away. That is simpler than a separate get-then-cancel step and has no gap between the lookup and the replace. On onFail the timer cancels itself but its entry stays in the map. I will remove it with the two-argument remove(appOrderNo, timer), so a failure from an old run cannot evict a newer timer that has already replaced it for the same order.

The other completion paths of the query listener probably need the same look. Tests should check three things. Starting twice for one order leaves only the second timer running. A failure removes the map entry. A late failure from a replaced timer leaves the current entry in place.